The cheque receipt agreement screen's composable singleton builds its full-size top-start Box through an odd `BoxMeasurePolicyKt` helper instead of the standard Compose foundation layout entry point. Several sibling cheque and photo screens have the same problem. The Box's measure policy should come from the standard foundation layout module, so these screens stay consistent and build against the real Compose API.

Right now the lambda in `ComposableSingletons$ChequeReceiptAgreementScreenKt` fills the max size and asks `BoxMeasurePolicyKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` for its policy. It then sets up the node by hand: composite key hash, local map, materialized modifier. The helper is imported from `app.fetch`. That is an unclear location for something that is really Compose foundation's Box layout, and it sits beside the genuine `androidx.compose.foundation.layout.BoxScope` imports. I'll point the import at `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.boxMeasurePolicy` with the same arguments. I'm not adding any wrapper, because these singletons should talk straight to the framework.

The alignment (top start) and the `propagateMinConstraints` value of false stay exactly as they are, so layout behaviour should not change. The same swap is needed in the other cheque screens. Two of them use bottom-center alignment, and that has to be kept. It is also needed in the user photo screen, where `NodeUpdater` becomes `Updater`, and in the photo filter item imports. A test should check that the agreement screen's content is still placed at the top start and fills the screen.